The gift model's gifts collection has changed shape, probably to a read-only list property, so the code that gathers available gifts no longer fits it. Collecting gifts from a product and its sub-products must keep working, in the same order, so customers still see every gift they qualify for.

Today, when building availableGifts, each sub-product (or the product itself when there are no sub-products) that hasAvailableGift() gets its gift?.gifts appended by calling addAll on availableGifts.gift.gifts, with emptyList() as the fallback for a null gift. That relies on gifts being a mutable list. The gift model's gifts is probably now a read-only List held in a var, so addAll is no longer available. I switch both sites to +=, which for a var List reassigns a new concatenated list, and which would also still work for a MutableList held in a val. I need to check that gifts is not a var MutableList, since there += is ambiguous and won't compile.

The null fallback stays, so a missing gift adds nothing. The optionalGifts handling stays as is. A test should pin down that the merged gifts hold every sub-product's gifts in iteration order, and that a product with a null gift leaves the list unchanged.